The consumption screen and the dashboard each keep their own private copy of the KPI value formatting: one decimal, with the ".0" dropped for whole values. The two copies can drift apart, and the dashboard copy has no explanation of its rounding behaviour. KPI numbers should be formatted by one shared routine so that both screens always show identical values.

Right now ConsumptionViewModel has a private formatKpiValue. It multiplies by 10, applies kotlin.math.round (which sends ties to the even integer), divides back, and prints the whole number without ".0" when the rounded value equals its Long conversion. DashboardViewModel has its own private two-line version that does the same arithmetic but is documented only as "One decimal; whole values drop the '.0'". The behaviour matches today, but the two are maintained separately. If someone tunes one, the other screen quietly shows different numbers.

I'm moving the consumption version out of the class to top level and making it internal, because that copy carries the comments on tie-to-even rounding, -0.04 becoming "0", and NaN printing "NaN". DashboardViewModel then drops its private copy and imports cc.pribetia.spritz.feature.consumption.formatKpiValue. I prefer internal over public so it stays module-scoped, and a top-level function over a companion or separate utility class keeps this small. A test should pin down 12.34 → "12.3", 0.25 → "0.2", 12.96 → "13", -0.04 → "0" and NaN → "NaN". That way both screens are covered by one set of expectations.